In the contacts list, medal icons go missing for some contacts after scrolling. A contact that has a medal URL sometimes shows no medal, because of the row that view was last used for. Every contact with a medal should reliably show it, whatever order the rows appear in.

ContactsLVAdapter is a BaseAdapter whose rows are reused through a holder. In both places where the status and medal are bound, a non-empty medal string makes ImageLoaderUtils.displayImage load into holder.mIVXuserMedal. An empty medal sets that view to GONE. Nothing ever sets it back to visible. Once a recycled row has bound a contact without a medal, its medal view stays GONE, and a later contact with a medal gets the image loaded into a hidden view.

The fix is to set mIVXuserMedal to VISIBLE before displayImage in both branches, so every bind leaves the visibility in a known state. I could instead reset visibility once at the top of getView. Keeping the set next to each branch is clearer, and I do it in both spots so the two code paths stay consistent. A test should bind a row with an empty medal, then rebind the same holder with a non-empty medal, and check that the view is visible.